The player-variables sync message builds a fresh storage object every time it serialises variables to send them and again on the client when it applies them. Syncing should use the storage already registered for the capability. Then serialisation always follows the registered behaviour and stops allocating throwaway objects per packet.

Right now PlayerVariablesSyncMessage's constructor calls writeNBT on a freshly constructed PlayerVariablesStorage. The client handler calls readNBT on another new instance inside the enqueued work. This works only as long as the storage is stateless and is the same one registered for PLAYER_VARIABLES_CAPABILITY. It duplicates knowledge of which storage class the capability uses, and it allocates an object per sync. The capability already exposes its registered storage through getStorage(), so I want both sides to go through PLAYER_VARIABLES_CAPABILITY.getStorage(). That keeps the packet path tied to whatever was registered.

The arguments stay the same: the capability, the variables, a null side, and message.data on read. So the NBT layout should not change. One edge case: getStorage() is only meaningful once the capability is injected and registered. The sync is only triggered once a player exists, so that should already hold, though the registration order probably still needs a look. A test should confirm that sending and receiving a sync leaves the client's variables matching the server's.